The push notice popup still relies on the old helper classes for the activity stack, push navigation, its base activity and window screenshots. The rest of the client, such as the personal page, now uses the shared app-level versions of these. The popup should use the same shared activity stack, push routing, base activity and screenshot helper, and read the push sender from the model the way the model now exposes it. Otherwise it keeps two parallel code paths alive and may stop building once the old helpers go. Its behaviour should not change.

Today the popup takes itself out of the old ActivityStack so the last entry is the activity underneath. It grabs that activity with getActivity, puts itself back, and later captures that activity's window with ScreenshotUtil.capture to use as a blurred background. It reads a PushModel from the "push_model" extra, switches on getType() to pick the text for type 101, and on click hands the model to PushNavigator.open. Each of these goes through classes the other screens no longer use. They have moved to app.files2.ActivityStack, app.ui.BaseActivity and the app.util2 utilities, the same packages the personal fragment now imports.

The move is mostly a rename. The shared stack offers getActivityAt instead of getActivity, routing goes through PushRouter.route, and the screenshot call becomes ScreenshotUtils.captureWindow. I am keeping the remove, look up, re-add order exactly as it is, because the comment explains that it is how the underlying window is found. I am swapping dependencies rather than copying the old helpers into the app packages, since that would keep the duplication. The PushModel now exposes its sender as the public from field in place of getType(). The cases 100 and 101 stay as they are. I still need to confirm that from carries the same values the old type did, or the 101 branch silently stops matching. I am updating the comment about the required extra to say the sender is read directly.

I still need to look at how getActivityAt treats the count-minus-one index when the popup is the only entry. I also need to check that PushRouter.route opens the same targets PushNavigator did. A test should pin that a type 101 model still sets its own text and icon, that other types keep the layout defaults, that a click routes the model, and that the background comes from the activity underneath.